The catalog's page navigation misbehaves in a few cases. In landscape, when the catalog has a start page, every time the view is set up another start-page overlay is stacked onto the main frame instead of replacing the old one. In landscape, when the page count divides evenly into the grid, an extra empty pager appears. The favourites view shows the same spurious empty pager, and it crashes when there are no favourites. Navigation should show exactly as many pagers as are needed, with a single start-page overlay.

In the landscape start-page branch, a fresh Page0 is built and passed to the "mainframe" object's addView on every call that passes the test. Nothing removes the earlier one, so the overlays pile up. Before adding the new Page0, I will walk the mainframe's children from the end and remove any that is a Page0. I go backwards so removal does not shift the indexes I have yet to visit. Matching on the type rather than holding a saved reference also clears overlays left by earlier calls. I will update the comment to say the new overlay replaces the old one.

The pager count takes nr_pagers and then adds one whenever nr_max_pg differs from catalogPagesSize. In portrait that extra pager is right: the first pager holds one cell fewer to leave room for the arrow, so the pages always overflow the integer quotient. In landscape every pager holds a full grid, so the extra pager is only needed when catalogPagesSize % nr_max_pg is non-zero. I will keep the portrait increment as it is and make the landscape one depend on the remainder.

Favourites have the same over-count, so the increment there also needs a non-zero remainder. The division catalogFavoritesSize / nr_max_pg fails when nr_max_pg is zero. That probably happens when there are no favourites and nr_max_pg is set to catalogFavoritesSize. I will make nr_pagers zero in that case. The remainder check then sits behind the inequality, which is false when both values are zero. A zero grid with some favourites would still reach the modulo, so the setup of nr_max_pg needs a look.

Tests should check these cases:
- A 4×2 grid with 20 pages in portrait still gives the existing split.
- Landscape with 16 pages gives 2 pagers, and with 17 pages gives 3.
- Zero favourites does not crash and gives zero pagers.
- Running the start-page setup twice leaves exactly one Page0 in the mainframe.